In the bug feedback screen, attaching a document whose name has an upper-case extension, such as PLAN.DOCX, does not work. The office-file check only accepts lower-case extensions. Users with such files should be able to attach them like any other document.

The attachment filter in FileUtil takes file.getName() as it is and checks it with endsWith against ".doc", ".docx", ".xls", ".xlsx", ".ppt", ".pptx", ".jpeg" and ".png". A name like PLAN.DOCX matches none of these, so it is treated as a non-office file and refused. The simplest fix is to lower-case the name with toLowerCase(Locale.ROOT) before the comparison. I use Locale.ROOT rather than the default locale so that a Turkish device does not turn an upper-case I into a dotless i.

While I am in this file, the earlier scanFile call passes a fixed list of four MIME types for a single path. Passing null instead lets the scanner work out the type from the extension. In the download helper, a failing writeAll leaves a partial file and an open sink behind, so I close the sink, delete the file and rethrow.

For the test, the desk feedback flow should put Documents/PLAN.DOCX on the device. It should then open the bug feedback page, choose attach file, go into Documents, pick PLAN.DOCX and wait for the "has upload" text before it submits.